Every place that reads an old-format policy zip builds its own class filter from the shared pattern string in PolicyReader, OLD_FORMAT_CLASSES. This happens in the CLI policy data loader, the client policy creator and PolicyReader's own zip reader, and the pattern is parsed again on every read. I want these readers to share one ready-made filter defined once in PolicyReader, so the rule for which classes an old-format file may hold lives in one place. Each reader should use it as is, and the classes admitted and rejected should stay exactly the same.

Today ScmCliPolicyData opens an ObjectInputStream for several things. These are a compliance query, the collector names, schedules and parameters, and a collector schedule. Each time it calls ObjectInputFilter.Config.createFilter(PolicyReader.OLD_FORMAT_CLASSES) and sets the result on the stream. ClientPolicyCreator does the same for names, schedules and parameters, and so does PolicyReader.readZipObject. The pattern string is shared, but every caller turns it into a filter itself, over and over. That is repeated work, and the knowledge that this string is a filter pattern is spread across every call site.

My plan is for PolicyReader to hold the filter itself: a public static final ObjectInputFilter built once from the same pattern text. Callers then just pass it to setObjectInputFilter. I prefer this to a helper method that wraps createFilter, because a helper would still build a new filter per stream. As far as I know, a pattern filter from createFilter keeps no per-stream state, so one instance can serve every stream. Building it in a static initializer has a side benefit. If someone later breaks the pattern, createFilter rejects it when PolicyReader loads, not halfway through reading a policy.

The pattern text must not change. It lists the query, association, standard and text classes, MessageFormat, Format and Locale, the two schedule classes, and HashMap, Hashtable, Map$Entry, Vector and ArrayList. It also allows java.lang.* and ends with !* so that everything else is rejected. Once the callers stop naming ObjectInputFilter, the import can go from ScmCliPolicyData and ClientPolicyCreator. PolicyReader still needs it for the field type. The string constant goes away, so any other reference to OLD_FORMAT_CLASSES in the project still needs a look before I drop it.

A test should read a real old-format policy zip through each path: the CLI loader, the client policy creator and readZipObject. It should check that queries, name, schedule and parameter maps, and collector schedules come back as before. A second test should serialize a class outside the list into an entry and check that reading it fails with InvalidClassException. Reading many entries in a row through the one shared filter should also work.